The download callback in the file-download package does not read as Retrofit code. It implements an interface named `d` and overrides two methods that are both called `a`. It calls `c()` on the call and `f()` on the response, and it marks a parameter with an annotation named `z`. Nobody can tell which method handles failure and which handles success, and the file fights the `retrofit2` API the project is moving to. It should use the standard Retrofit callback, call and response types and the support `NonNull` annotation, with the same download behaviour.

Today `DownloadCallback` implements `d<ResponseBody>` and has two overloads named `a`. The one taking a `Throwable` unregisters from the event bus, calls `c()` on the call and passes the error to `onError`. The one taking an `l<ResponseBody>` hands the response to `saveResponse`, which opens `f().byteStream()` and writes the bytes under `destDir`, creating the directory first if it is missing. From how they are used, `d` is probably Retrofit's `Callback`, `b_2` its `Call`, `l` its `Response`, `c()` is cancel and `f()` is body. Those names are unclear, though, and the two `a` overloads differ only by their second parameter.

I will map each type to its `retrofit2` counterpart: `Callback`, `Call` and `Response`. The overloads become `onFailure` and `onResponse`, `c()` becomes `cancel()`, `f()` becomes `body()`, and `@z` becomes `@NonNull`. Leaving a thin adapter over the old interface would keep the confusion in place. Renaming in place keeps behaviour identical: the same unregister, cancel and error order on failure, and the same save path on success.

This class cannot change alone. `DownloadFileTask` passes this callback to `enqueue` and builds the Retrofit client. `DownloadFileApi` declares the `Call<ResponseBody>` return type with the GET and Path annotations. Both have to move to the same `retrofit2` and okhttp names or the project will not compile. A test should use a mocked `Call` and `Response`. It should check that a failure cancels the call, unregisters and reaches `onError` with the same throwable, and that a success writes the body bytes into the target directory.